In the reserve list, the bottom delete bar is on the wrong rows. Items that can still be reserved show the delete bar, while items that can no longer be reserved, such as one taken off sale after it was added and shown as "已下架商品", have no delete bar. That leaves users with no clear way to remove a dead line. Only unavailable lines should show the delete bar, and reservable lines should keep just their quantity stepper.

In `WaitReserveAdapter.convert`, a non-zero status dims the row and hides `llNum`. It then calls `setGone(R.id.llBottom, true)`, and the status-0 branch calls `setGone(R.id.llBottom, false)`. With `setGone` taking an "is gone" flag, that is the reverse of what the comment above it says. Unavailable rows lose their bottom bar and live rows show it. The fix is to swap the two booleans so each branch still sets the bar explicitly; recycled holders keep the previous row's state, so both branches must keep setting it. I would rather not rework the layout or add a separate "show bar" flag. The comment also mentions a go-buy action, but `tvGoBuy` is blanked in every non-zero case, so I'll reword it to say only "delete".

The existing test deletes the oil line by tapping `tvDelete` on a reservable row. Once that bar is hidden there, the test has to remove the line another way. At quantity 1 the minus button probably asks the same "确定要删除该商品吗？" question, so I'll tap `ivReduce` instead. A new test should bag the rice, stop reserving it on the server, then bag the oil and open the list. It should check that the rice row reads "已下架商品" with a visible `tvDelete` and that the oil row's `tvDelete` is not shown. Deleting through the rice bar after confirming should remove the rice row.